Integral task codes are written as bare numbers at their call sites: 10082 when an answer session completes, and likewise 2 and 10050 elsewhere. Nobody can tell what these numbers mean, and it is easy to mistype one. The calls should name the task they report, so the code reads clearly and stays consistent across the app.

In AnswersDataManager's onNext, when the AtomicInteger value is above zero, the code shows the "完成答题，请前往积分中心查看" toast and then calls new IntegralAddCallback(10082).checkDoneTask(). The literal 10082 says nothing about which task it is. The same problem shows up at other call sites: the snapshot detail list uses 2 for a read, and the content holder uses 10050 for a praise, passed both to isCurTasksStatesUnDone and to UserUtils.doAction. I want one shared set of named constants in the user package, next to IntegralAddCallback. 10082 becomes DONE_ADVANDCED_TASK, keeping that spelling as it is defined. I prefer plain int constants to an enum because IntegralAddCallback and UserUtils.doAction probably take int codes today, and constants need no change to their signatures.

The value sent must not change. DONE_ADVANDCED_TASK has to equal 10082 exactly, and READ and PRAISE must stay 2 and 10050. The other callers need the same substitution and the new import. A test should check that each constant equals the number it replaces.